The call-end screens in the Lanmezo flow still call the old toolbar setup and body-copy helpers. They pass `hasShare`, `transparent` and `bgColor`, and they fetch the rich text through `getBodyCopyInfo()`. Those helpers have been reworked, so the fragments need to move to the current API and keep the look the same: a transparent toolbar, a transparent status bar and the same rich-text description.

Right now `setUpToolbar` in this fragment passes `hasShare = false` and `transparent = true`. It also passes a `bgColor` computed from `android.R.color.transparent` with `ContextCompat.getColor`. The description comes from `viewData.getBodyCopyInfo()` and goes into `setRichText`. Since the shared helpers have been renamed, these calls have to follow. The toolbar colour argument becomes `toolbarBackgroundColor`. The body copy becomes the `bodyCopyInfo` extension property, imported from `com.selberel.utils`.

I'm dropping `hasShare` and `transparent` and not trying to map them onto something new. I'm assuming the reworked `setUpToolbar` either no longer takes them or defaults them to what these screens want: no share action and a transparent look. I still need to check those defaults in `BasePreAuthFragment` before relying on them. The transparency is also still expressed by `StatusBarStyle.TRANSPARENT` and the transparent background colour, which stay as they are. `LanmezoCallEndFragment` has the same calls, so it needs the same update. A project-wide search for any remaining `getBodyCopyInfo` or `bgColor` callers would be worth doing. I'm leaving the CTA lookup untouched, including its behaviour on an empty list. A UI or screenshot test should pin that the toolbar stays transparent with no share icon and that the description text renders the same.